The exhibition list adapter still loads cover images through Universal Image Loader. It does this on its own, separately from the image loading the rest of the app uses. On every construction it re-initialises the library's global singleton with a default configuration and builds its own display options. The list covers should load through the app's shared image-loading utility instead. Each row should still show the blank placeholder icon until its cover is ready. Nothing else about the row should change.

Right now `ExhibitionAdapter` holds `ImageLoader.getInstance()` and calls `init` with `ImageLoaderConfiguration.createDefault` in its constructor. So every new adapter touches global library state. It also builds a `DisplayImageOptions` with `ico_blank` as the stub image and RGB_565 bitmaps. In `getView` it calls `displayImage(row.get("ImagePath"), Holder.exCover, options)`. This is the adapter's own copy of image loading, and it has to be kept in step with whatever the app uses elsewhere.

I'm replacing it with the project's `ImageLoaders` utility from `utilities`. I build it from `act.getApplicationContext()`, the same context the old init used, so it can't hold on to the Activity. The placeholder moves into the call: `DisplayImage(url, R.drawable.ico_blank, imageView)`. That keeps the stub behaviour users see now. The RGB_565 config has no counterpart in the new call. Whether the utility decodes in a similar low-memory format still needs checking in `ImageLoaders`, because memory use could change on long lists. I also need to confirm how it handles a null or empty `ImagePath` and a recycled `ImageView` whose earlier request finishes late. A wrong cover appearing on a reused row would be a visible regression. Once the change is in, the `Bitmap`, `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration` imports go away.

Text binding for name, date and place stays as it is. While I'm at it, I'm dropping unused imports in neighbouring files: `DateFormat` in one, and `shadowOf`, `Button` and `Bundle` in the tests. After that, the Universal Image Loader dependency may be removable if nothing else uses it, which needs a look. A test should inflate a row through `getView` and check that the cover `ImageView` shows `ico_blank` before loading finishes, and that the text fields are still bound from the row's map.